In RegisterActivity, the success path of the registration response stores the returned user record on the phone. It does this through a second local variable, d, that only repeats datajson, the parsed record. Having two names for one JSON object makes the long Pengguna construction harder to read and check against the record's fields. The wanted outcome is that the cached user is built directly from the record's own name, and that the stored account, the lookup key and the move to verification stay exactly as they are.

Right now the success branch takes the first element of the "data" array as datajson, then assigns it to d and uses only d. With d it deletes any cached Pengguna with that "ID" through SQLiteHelper.delPengguna, then adds a new Pengguna built from about two dozen fields, passing an empty string in one position. d adds nothing. It is the same reference, nothing else ever writes to it, and the comment above it does not use the name d. Other classes are getting the same tidy-up, where locals that are never used or only pass a value along are being removed.

I will drop d and call getString and getInt on datajson directly, keeping every key, every argument position and the empty string literal exactly as they are. Behaviour does not change. The same keys are read in the same order, so a missing field still throws JSONException at the same point, and the delete still runs before the add. I thought about pulling the Pengguna construction into a helper shared with LoginActivity, since the comment says both keep the account the same way. That would reach past this file, and the two parsers' keys would need checking first, so I am leaving it alone for now.

Nothing else has to change, because d is not used outside this block. A test only needs to confirm the result is unchanged: after a successful registration response, the cached Pengguna has the same ID and fields as before, any stale row with that ID is replaced, and VerifikasiActivity still receives IdLevel and idregis.